In the config item add/edit screen, the listeners on the valid and invalid radio buttons name their checked-state parameter `b`. That makes the logic behind `validStatus` harder to read and review. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Both `onCheckedChanged` listeners on `validButton` and `invalidButton` take a boolean called `b`. The valid button sets `validStatus` to 1 when checked and 0 otherwise. The invalid button sets it to 1 when not checked and 0 when checked. The existing comment notes that both buttons write `validStatus`, so whichever is checked last decides the value. With a parameter called `b`, the negation in the invalid listener is easy to misread. Renaming it to `isChecked` makes each expression read as a plain statement about the button's state.

This is purely a rename inside two anonymous listeners, so the parameter's scope ends at each method body. Nothing outside them refers to it, and no other code needs to change. I keep the comment and the ternary expressions as they are rather than restructure the logic, because the goal is clarity with no change in behaviour. No new test is needed. Any existing check of `validStatus` after toggling either button should still pass.